The activity's scene-switching methods (show menu, game, credits, options, highscores and manual) all build their flip transitions through `CCFlipXTransition.transition_2`. This name is unclear and does not fit the cocos2d transition API we now build against, which exposes the flip transition under the usual `transition` factory name. Scene changes should keep working exactly as before: a 0.7-second horizontal flip using the same orientation argument for each screen. The code should also compile cleanly against the current library.

Every navigation method here calls `CCDirector.sharedDirector().replaceScene` with a transition from `CCFlipXTransition.transition_2(0.7f, scene, orientation)`. The menu path is the only one with a guard. It skips the replace when the running scene's tag is 1, probably because that means the menu is already showing, and it passes orientation 1. Game, credits, options, highscores and manual all pass 0. Credits, options, highscores and manual build a fresh scene instance before switching, while menu and game reuse stored instances. `transition_2` is an odd, unclear factory name. The transition classes are being aligned on a single `transition` factory, so these call sites need to follow.

The fix is a straight rename at each of the six call sites. The duration, target scene and orientation argument stay the same, and so does the tag guard on the menu path. I am not adding a helper around the flip, even though the same call repeats six times. Folding it into one method would be a tidy follow-up, but it would mix a refactor into what should stay a mechanical API alignment.

The real work is in other files. `CCFlipXTransition` needs to expose `transition(float, CCScene, int)` with the same meaning the old method had, the orientation argument included, and that needs a look in the transition class itself. I should also search the project for any other `transition_2` callers, so nothing still points at a name that may disappear. Any test is mostly a compile check. Beyond that, I would confirm by hand that each screen still flips over about 0.7 seconds. For the menu, I would also check that it still flips the other way and is not replaced when it is already running.